In GameScreen, the touch handling and the pipe collision check rely on bare magic numbers. Touch events are compared against 0 and 1, and the vertical pipe tolerance is a literal 61. A reader cannot tell which touch phase starts the game, flaps the bird, or presses a pause or game-over button without looking up the event definitions elsewhere. The gap size is also split between this check and the pipe logic. The code should express these values by their meaning, and behaviour must stay exactly as it is now.

GameScreen currently filters touches by raw integers. startOnTouch switches the state to Running, and the running handler calls bird.flap(), when an event's type is 0. The paused and game-over handlers act only on type 1 events before running their touchesBox hit tests. A comment has to explain that Paused and GameOver react to type 1 while start and flap use type 0. The collision loop over the three pipes ends the game when the bird is within 60 horizontally of a pipe and more than 61 vertically from its gapY. That gives the 122-unit gap noted in the comment.

I want each number to carry its meaning. Input.TouchEvent probably already defines TOUCH_DOWN and TOUCH_UP as 0 and 1, so I'll compare against those and check the values to be sure. For the vertical tolerance I'll use a HALF_GAP constant on Pipe, because the gap is a property of the pipe and Pipe probably needs it when drawing or placing gaps too. Giving GameScreen its own private copy would leave two numbers that have to agree by hand. Pipe.HALF_GAP must equal 61 so the > comparison and the 122-unit comment still hold. The horizontal 60 and the touchesBox coordinates stay literal for now.

This is a pure rename of values. Down-versus-up stays the same, and so do the comparison operators and the state transitions. I'll reword the comment so it names TOUCH_UP and TOUCH_DOWN instead of types. A test should confirm that a TOUCH_DOWN starts the game and flaps, and that pause and game-over buttons respond only to TOUCH_UP. It should also check that a bird exactly 61 from gapY survives while 62 ends the game.